Two overriding methods in SecureDeviceImpl have misspelled parameter names. createCertOperationAlt uses "keyContainePin" and createSignatureOperationAlt uses "picinValue". They read like typos and make the PIN-related signatures harder to follow. The names should be spelled correctly, with no change in behavior.

SecureDeviceImpl extends PinHasher and overrides createCertOperationAlt and createSignatureOperationAlt. Each override just passes its arguments through to the super implementation. The parameters keyContainePin and picinValue are misspelled. I'll rename them to keyContainerPin and pinValue, which match containerName and the PIN meaning they carry. In Java, parameter names are not part of the method signature. So overriding, overload resolution and callers are unaffected, and nothing outside these two methods needs editing.

The only risk is missing one occurrence: each name appears once in the parameter list and once in the super call. Both spots have to change together, or the code won't compile. PinHasher may have the same typos in its own declarations, which is worth a look, but that is a separate cleanup. No new test is needed. Existing tests should pass unchanged, showing that behavior, argument order and the delegation to super stay the same.